The unfinished-records list in the study history screen turns off "load more" too early. It decides there are no more rows by counting the records it keeps after parsing, and that count can be smaller than what the server actually sent. When that happens, users cannot reach older unfinished papers. Once load-more is turned off, a later full page never turns it back on. A failed request also leaves the pull-to-refresh or load-more indicator spinning. Paging should follow what the server returned, and errors should end the loading state.

Right now the success path builds `recordUnDoneBeans` from the papers in the `StudyRecordUnSubmit` result and merges them into `unfinishedRecords`. It then compares `ListUtil.size(recordUnDoneBeans)` against `defaultPageSize` to decide whether to disable load-more. The comment says the intent is "a short remote page means the server has no more rows". The local list is not the remote page, though. Its size is taken after conversion, and some entries may probably be dropped or merged along the way. A full page of 20 from the server can look like 13, and the user gets stuck. Also, the code only ever calls `setLoadMoreEnabled(false)`. After a refresh that returns a full page, load-more stays off if an earlier page had disabled it.

I plan to record the raw server count as soon as I have `getPapers()`, before any filtering, in a field such as `lastServerPageSize`. I'll set it with `ListUtil.size` so a null list counts as zero and disables load-more. I'll compare that field against `defaultPageSize`, and set load-more explicitly in both directions so a refresh can re-enable it. I keep this as a field rather than restructuring the chain, because the parsing and the adapter update run in separate callbacks. One thing still needs a look: if the parsed result or `getResult()` is null, the field is never updated and keeps the previous value. Resetting it before parsing would be safer.

In `onError` I'll call `recyclerView.refreshComplete(defaultPageSize)` before showing the message so the spinner stops. Tests should cover four cases. A 20-row server page whose records partly collapse must keep load-more on. A short server page must turn it off. A full refresh after a short page must re-enable it, and a network error must end the loading indicator.